The in-app web screen (WebActivity, opened with WebActivity.createIntent) is not properly connected to the app's dependency graph, so the activity can't get its injector when it starts. It should open like any other injected screen, without crashing or finishing immediately. The web view is used to show pages from inside the app, so a broken launch leaves users stuck.

Right now DaggerAppComponent has a WebActivityFactory at its outer level that builds a WebActivitySubcomponentImpl. Nothing in the project defines that subcomponent interface or its implementation, and no factory provider is registered next to the other subcomponent factories. So when WebActivity, a DaggerAppCompatActivity, asks the dispatching injector for its injector at startup, there is nothing to supply it. I will declare the subcomponent as an AndroidInjector of WebActivity with a Subcomponent.Factory that binds the instance. Then I will move the factory inside AppComponentImpl, where the component reference is in scope, and add an implementation that injects only the app-wide AndroidInjector through DaggerAppCompatActivity_MembersInjector. The screen has no presenter, so nothing else needs injecting. I also need a provider field for the factory. I still have to check that it is put into the injector map; if it isn't, the lookup fails at runtime even though everything compiles.

For the test, I'll build WebActivity through Robolectric with a createIntent for about:blank, run setup, and check that it isn't finishing. That covers the whole path through the graph without needing the network.